The team-avatar loops in the header list adapters use leftover numbered local names such as layoutParams1, item2 and bean1. These names make the code harder to read and compare across adapters. Give them plain descriptive names, with no change in behaviour.

In this adapter, each pass of the loop builds a RoundAngleImageView. It sets center-crop scaling and rounded corners, then creates a LinearLayout.LayoutParams of width by width. It sets leftMargin to rightSpace, per the comment that the first avatar is offset too, applies the params and adds the view to viewHolder.layout_team. The local is called layoutParams1, but the "1" marks nothing: there is no second params object it stands apart from. The sibling adapters have the same issue with item2 and bean1 for the current TeamBean.

I am only renaming, to layoutParams here and to teamBean in the contact and opportunity adapters. I still need to check that no other variable named layoutParams is already in scope in this block, since a clash would not compile. Margins, sizes and image loading stay as they are. Because this is a pure rename, a compile check plus a quick look that the avatars still render with the same spacing is enough; no new test is needed.